The application object names its cached data after things it doesn't hold. The kitchen store list lives in a field called "cities", and the other fields and accessors are similarly mislabelled. Callers can't tell what they are reading. The fields and accessors should be named for the data they actually carry.

In KitchenApplication the list of StoreInfo that the kitchen screen shows sits in a field named cities and is read through getCities(). Next to it are provinces and currentCity, and other holders such as profile holding an OrderRecord or userConfig holding a WalletInfo. KitchenListHandler's case 180 calls getCities() three times. It uses the result to fill kitchenAdapter, and it hides kitchenList and shows filterLayout when the list is null or has a size of zero or less. Nothing is wrong in behaviour. The names simply mislead.

I'm renaming rather than adding new accessors alongside the old ones, so there is one name per piece of state. Here getCities() becomes getMatchingStores(), and the null/empty check stays exactly as it is. Every caller has to follow: KitchenListActivity's adapter construction, the KitchenTest wait condition, and OrderTest's lookups for store, order and wallet. Other callers probably exist and still need a look. The existing tests should pass unchanged in substance.